The file-chooser test in WebPagesTest finds the photo picker by draining every pending started-for-result screen on the page and keeping the last one. That hides the order in which screens were started and quietly discards anything else in the queue. The test should instead take the picker as the next screen started for a result, so it checks what the chooser actually launched.

Right now both chooser rounds go through lastStartedForResult. It pulls from shadowOf(page).nextStartedActivityForResult in a generateSequence until the value is null, then returns lastOrNull. Its comment says the queue holds every start not yet taken, with the page's own start first, and that is why it skips to the end. That guess about the queue is what I don't like. If the page's own start is already taken elsewhere, or if something unexpected starts before the picker, draining covers it up and the test passes against whatever came last. Each onShowFileChooser call comes after ShadowSystemClock.advanceBy of one second, to get past the 600 ms guard, so each round should produce exactly one start. Reading nextStartedActivityForResult directly states that.

So I'm dropping the helper and calling shadowOf(page).nextStartedActivityForResult in both places. The first round keeps picker!! when it reads requestCode. In the second round I also drop the explicit !! on second. The Robolectric getter is probably a platform type in Kotlin, so second.requestCode still compiles, and a missing start would fail there with a null dereference rather than a clear assertion. Nothing else uses the helper as far as I can tell, though that is worth a quick search. The test should still pin down that each chooser call yields a start carrying CertifyRepository.REQUEST_CODE, that an OK result delivers the photo, and that a cancel leaves answers at size 2.